The muscle chart composables refer to helper holders for the layout-node constructor and the composition-locals setter, and they read the components of `kotlin.Pair` as if they were public fields. The Compose UI API exposes these node constructors and setters through `ComposeUiNode.Companion`, and Kotlin's `Pair` exposes its values only through getters from Java. The chart should build and emit its Column and Row nodes through the standard Compose node API. It should read pair components the supported way, so it builds cleanly and behaves exactly as before. The other screens being moved the same way should end up consistent with it.

In the column and row emission blocks, the chart follows the usual pattern: `startReusableNode`, then `createNode` or `useNode` depending on `getInserting`, then `NodeUpdater.set` calls. Those calls set the measure policy, the composition locals, the composite key hash and the modifier. The measure policy, key hash and modifier setters already come from `ComposeUiNode.Companion`. The node constructor, however, comes from `LayoutNodeFactory.constructor`, and the locals setter comes from `NodeSetters.setLocalMap`. These are one-off holders that sit outside the API the rest of the block uses.

The drawing code and the legend have a second problem. They read `pair.first` and `pair.second` directly, in four places:
- the legend loop over status/label pairs,
- the outline projection,
- the stroke projection inside the nested loop,
- the path builder, where `map.project` packs x and y into a long.

From Java, `kotlin.Pair` offers `getFirst()` and `getSecond()`. Its backing fields are not meant to be touched, so field access is fragile at best.

The fix is to take everything from one source. I use `ComposeUiNode.Companion.getConstructor()` for node creation. I use `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` for the locals, since that is the setter the Compose runtime applies the resolved `CompositionLocalMap` through. I switch every pair read to the getters. I could keep the holder classes and point them at the companion accessors instead. That would leave an extra indirection that other screens then have to know about. The other composables being migrated (the reward, week summary, calendar and body-map code) reach for the companion directly, so matching that keeps the node-emission blocks uniform.

Behaviourally nothing should move. The inserting path still creates a node and the reusing path still calls `useNode`. The setters are applied in the same order, with the same values: `columnPolicy`/`rowPolicy`, `localMap`, the boxed `hashCode`, and the materialized modifier. For pairs, the casts to `CoverageStatus`, `String` and `Number` stay as they are, and `floatValue()` is still applied before `project`. So the projected points, the path's first-point/subsequent-point handling, and the `strokePath` width are unchanged. The legend still walks NONE, UNDER, LIGHT, IN RANGE and OVER in that order.

Once no caller uses `LayoutNodeFactory` and `NodeSetters`, they may be removable. Other call sites probably still use them, though, so I need to search the project before deleting anything. Both the column block and the row block in this file need the swap, not just one. Any imports for the old holders become dead and should go; the companion accessors need `ComposeUiNode` available, which this file already uses. Other files in the same migration also switch `updateIfChanged` to `NodeUpdater.set`, which is a separate concern. This file already calls `NodeUpdater.set` in the blocks I am touching, so nothing there changes.

For verification, the key check is that the file compiles against the real Compose and Kotlin stdlib APIs with no reference to the old holders. Beyond that, I want a rendering test of the chart. It should confirm that the column and row are laid out, and that children see the expected composition locals, such as theme colours. I'd also like a check that recomposition reuses nodes rather than recreating them. On the drawing side, a small test that feeds known coordinate pairs through the projection path should confirm the same packed offsets as before. The legend test should confirm that all five labels appear in order.